The chapter-order screen has no list of chapters to start from: the work's chapter rows, in the order they were last shown, are not kept anywhere shared. Opening that screen should begin from the current chapters in their current order, not from nothing.

MelriDorViewModel is a ViewModel built on a SavedStateHandle. It already holds editing state such as sellerLinkBookId as ObservableFields, with keys in a companion object like KEY_TYPE. It holds nothing about chapters, so a screen that reorders chapters cannot see what the list screen last displayed. I mean to add a private list of ChapterItem that starts empty, with a getter and a setter. The showing screen stores its rows through the setter, and the chapter-order screen reads them.

I am keeping this as a plain in-memory field rather than writing it into the handle. ChapterItem is probably not Parcelable, and the rows can be rebuilt from the server. The catch is that after process death the list comes back empty, so the order screen has to cope with an empty list. I still need to find the caller that sets the list whenever chapters load. A test should check that the getter returns the list that was last set, in the same order, and returns an empty list before anything is set.